The challenge list's diff callback still refers to the RecyclerView diff base class and the Kotlin null-check and equality helpers by short, unclear names like r_2, d_2 and p8.c_2. That makes it hard to read, and it does not match the other diff callbacks being moved onto the readable DiffUtil and Intrinsics names. The callback should use those named APIs while keeping exactly the same matching and comparison behaviour for challenge rows.

Right now ChallengeInfoDiffCallback extends r_2.d_2 and uses p8.c_2.i and p8.c_2.c. Its b method casts both arguments to ChallengeInfoUIModel, null-checks them under the names "oldItem" and "newItem", and treats two rows as the same item when their getRemoteChallengeId values compare equal with ==. Its a method does the same checks and then compares the whole models with p8.c_2.c. Nothing is broken. The problem is that none of these names say what they are, and the sibling callbacks for trainers, news and pokemon events are moving to DiffUtil and kotlin.jvm.internal.Intrinsics.

I'll import DiffUtil and Intrinsics. The i calls become checkNotNullParameter and the c call becomes areEqual, all with the same message strings. I'll keep the superclass as DiffUtil.d_2, as TrainerDiffCallback does, rather than switching to DiffUtil.ItemCallback the way the app.ui.listeners callbacks do. Whether d_2 and ItemCallback should end up as one name still needs a look across the project, but here I'm only matching the closest sibling. The == on the remote ids stays as it is. I won't swap it for areEqual, because that could change behaviour if the id turns out to be a boxed type. I haven't checked the id's type, so that also needs a look.

Since the behaviour must not change, a test should pin down three things: same id with different fields gives b true and a false; different ids give b false; and a null item still throws through the parameter check. Any other code that uses r_2 or p8.c_2 probably needs the same renaming.